Videos whose format carries no crop-right or crop-bottom keys are reported with right and bottom crop margins of nearly the whole frame (width − 1 and height − 1), so they look almost fully cropped. A missing key should mean no crop. Separately, the container-validity check should return the cached validity result even when no extractor can be created.

In the crop calculation, crop-right and crop-bottom are inclusive coordinates that are turned into margins by subtracting them, plus one, from width and height. The fallback for a missing key is 0, so a 1920-wide video with no crop-right gets a right margin of 1919, which the comment even admits. The right fallback is the last pixel index, width − 1 (and height − 1 for the bottom), so the margin comes out as 0. I change the default and not the formula, because an explicit key still has to give the same result: crop-right 1919 on width 1920 stays 0. Tests should pin both cases, a missing key giving 0 and an explicit inclusive value giving the expected margin, for both axes.

In the validContainer getter, validContainer is filled as a side effect of createMediaExtractor. The safe-call let skips the read whenever the extractor comes back null and falls to false, even if that call has just set validContainer. So I always read validContainer after the call and release the extractor only if one exists. When the value is still unset, the elvis keeps false as the fallback. A test should check that a cached true is returned when the extractor is null.